In Thermostat, getMessageTaskSetTemperature copies its setTemp argument into a local set_temp_val and never uses the copy for anything else. The extra variable adds noise and suggests a conversion that isn't there. Tidy the method so it reads plainly, with the message it sends staying the same.

Right now getMessageTaskSetTemperature assigns setTemp to set_temp_val, an int, and then passes that local as the VAL post parameter on the NetMessage. It also adds the CMD parameter as SingleWrite and the ADDR parameter taken from thermostaModel's manual set-temperature address. Between the assignment and its use nothing scales, clamps or converts the value, so the local is a pure alias. Its snake_case name also breaks from the camelCase used elsewhere in the method. A reader could easily assume some unit conversion was meant to happen there. I'll drop the local and pass setTemp straight to addNewPostPara.

Both are int, so the same addNewPostPara overload is chosen and the value is identical. The url, the parameter order, the task name, the TASK_IDX_SET_SET_TEMPERATURE index and the return all stay as they are, and no callers change. If a test exists, it should confirm that the built message still carries the passed temperature under VAL.